Our view models reach the app preferences in two different ways: some call a getLocalRepository() accessor, others use the localRepository property directly, even within the same class. This inconsistency makes the shared base view model harder to simplify and confuses anyone reading or changing these classes. I want ContainerViewModel, along with the other view models being tidied alongside it, to use the localRepository property everywhere. Behaviour must stay exactly the same: the cart badge count, the launch-screen decision, the cart share link and keyword-search tracking should all work as before.

ContainerViewModel reaches the preferences through getLocalRepository() in several places. It builds the cartBadgeCount flow from the CART_BADGE_COUNT preference at property initialisation. In the startup block it calls shouldShowLaunchScreen, and otherwise onLaunchScreenSkipped. It reads getConfigStaticUrl when building the cart share dialog. It also passes the repository to KeywordSearchRequest.createJson on the SearchSubmitted, SuggestionClicked and hint-click paths. Other view models already use the localRepository property, and the base view model is being slimmed down around it. EventDetailViewModel and EventsViewModel now override it as a var, and coroutines start through scope.launch. A separate accessor function becomes a second name for the same object, so the cleanest move is to read the property directly rather than keep a wrapper around.

The switch looks mechanical, but I need to check initialisation order. cartBadgeCount is an eager property initialiser that reads the repository. If ContainerViewModel gets localRepository as an overriding constructor property, it is set before the class-body initialisers run, so that read is probably fine. If any base-class init reads the property before the subclass has set it, the read would see an unset value. That still needs a look. I also have to confirm how ContainerViewModel itself declares the property, since the other view models now use var where they used val before. The related view models, SimilarViewModel and PhoneLoginViewModel, need the same replacement. PhoneLoginViewModel also needs its bare launch calls changed to scope.launch.

Tests should pin the behaviour, not the access path. When shouldShowLaunchScreen is true, ShowLaunchScreen is sent. When it is false, onLaunchScreenSkipped is called. The share dialog should carry the configured static URL and the code. Each of the three search paths should send a keyword search built from the same query or hint text, then emit ShowSearchResults. The cart badge flow should still reflect changes to the preference.